When a location fix fails, for example a non-zero error code, the collector shows the failure toast but then also shows "定位成功". Users get contradictory feedback. After a failure, only the failure toast should appear, with no success toast following it.

Right now the collector turns a non-zero `errorCode` into an `IllegalArgumentException`. The `catch` logs it and, unless it is a `CancellationException`, shows the fail toast. Further down, the completion handling picks between a permission-failure toast and the "定位成功" toast. It probably runs after `catch` has swallowed the error, so it sees a normal completion and falls into the success branch. That is how a failed fix ends up showing both toasts.

The smallest fix is a local `failed` variable that `catch` sets, and the success branch runs only when it is not set. I'd rather not rethrow from `catch` or rearrange the operators, because that would change what the completion branch sees and could disturb the permission-failure path. Setting the flag for cancellation too is intended: a cancelled request should not report success. Tests should check three cases: an error fix shows only the fail toast, a cancellation shows neither toast, and a clean fix still shows success.